The private helper in EncryptedStorage's companion object is called getSharePreferences, a misspelling of "shared preferences". Together with other unclear local names across the SDK, it makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

EncryptedStorage's companion object has a private helper, getSharePreferences, that returns the app's "ZSM" preferences in MODE_PRIVATE. Three places call it: the getter and setter of usedAndroidIdBasedInstallationId, and the reset path that removes installationIdFromAndroidIdKeyAlias after deleting the installation and identity keys. The misspelling is only a naming problem, but it stands out next to Context.getSharedPreferences, which it wraps. It also breaks searches for the usual spelling.

I am renaming it to getSharedPreferences and updating all three call sites. The new name matches the Context method it calls, but that is not a clash. The helper takes a Context parameter and lives in the companion, so calls resolve to it unambiguously, and inside it context.getSharedPreferences(...) still calls the platform method with a name and a mode. The helper is private, so no callers outside this class need checking. The preference file name and mode stay the same, so stored flags keep reading as before. I am doing similar local renames elsewhere in the same pass, such as metadatMap and the vague c, properUserId and createResult. No new test is needed. The existing build and storage tests should pass unchanged, and I would expect the Android-ID flag to still persist and clear.